The search screen refers to its walkthrough library, its result and state streams, and its list animator through short names whose meaning is unclear (j.a.a_2, .a(), .b(), animators.a_2). These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and hard to check against those libraries. I want the search screen to call these libraries by their real, documented class and method names while behaving exactly as it does now. That covers the three-step sort/filter/sale walkthrough, tap-to-advance, stream subscriptions and the list animations.

Today the search fragment keeps its walkthrough in a field typed j.a.a_2. When the layout is ready, it builds a shared overlay from a fade-in and a fade-out animation, the overlay colour, a true flag, a rectangle style and SearchFragmentClickListener. It then builds three steps, sort, filter and sale, each with a tooltip holding a string, the value 80 and a walkthrough colour, and anchors each to its layout. The sale step gets its own overlay with SearchFragmentSecondClickListener. A sequence builder takes the three steps, the default overlay, a null of type j.a.d_2 and an OverlayListener continue mode, and the built sequence is passed to a new j.a.a_2, which is stored in walkthrough. Both overlay click handlers call walkthrough.a() to advance. In updateSaleIcon, the results and state observables are hooked up with .b(...), and the recycler view gets animators.a_2 with an AccelerateInterpolator and 300 ms durations.

The trouble is that almost everything is named a, b or a_2, so the only way to read it is by argument type and position. I plan to map each call to the public API of the tour-guide library. The overlay becomes tourguide.tourguide.Overlay with setEnterAnimation, setExitAnimation, setBackgroundColor, disableClick, setStyle and setOnClickListener. The tooltip becomes ToolTip with setDescription, setGravity and setBackgroundColor. Each step becomes TourGuide.init(activity).setToolTip(...).playLater(view), and the sale step also calls setOverlay. The builder becomes Sequence.SequenceBuilder with add, setDefaultOverlay, setDefaultPointer, setContinueMethod and build. The field becomes TourGuide, set through playInSequence, and the handlers call next(). The observable calls become subscribe, and the animator becomes SlideInUpAnimator.

I could add a thin wrapper or aliases, but that keeps an extra layer no one needs. Calling the libraries directly is clearer. I'll use fully qualified names so I don't have to touch the import block in this file, though proper imports would be a fine follow-up.

I have to be careful where one short name hides different methods. In the overlay chain, .a(int) is the colour and .a(true) is disableClick, while .a and .b on animations are enter and exit. The null default pointer needs a cast to tourguide.tourguide.Pointer, or the overload on setDefaultPointer may be ambiguous. I keep the literal 80 for gravity rather than swapping in a constant, to avoid any change in behaviour. Step order stays sort, filter, sale, and the sale step keeps its own listener. The animator mapping is the one I am least sure of from the call alone, so I need to check that SlideInUpAnimator takes an interpolator and gives the same effect.

Other places use the same libraries and need the same treatment, or the project won't build consistently. TrendingFragment builds a similar TourGuide sequence. AllCollectionsFragment sets the same item animator. ProductDetailsFragment uses the image slider, the custom-tabs builder and the action bar. SettingsActivity builds MaterialDialog. I'll also go over the rest of the project for any remaining short names.

For verification, the first check is that the app compiles against the published libraries. On the search screen, the walkthrough should then show once, with sort, filter and sale in that order, each tooltip at the same gravity and colour as before. Tapping an overlay should advance through next() on both the shared overlay and the sale overlay. Results and state should still reach FragmentResultsAction and FragmentStateAction. The list should still animate items with 300 ms add, remove and move durations.